The news loader no longer builds against the current project. The font-size settings class and the feed listener it uses have moved, and the settings object now exposes its level differently. Separately, the home-screen widget needs the hot news list, and today the only way to get it is to put together a full news request by hand. Please bring the loader in line with the current settings and callback APIs, keeping the landing-page font mapping as it is. Also give the widget a single call that returns the hot list for the active configuration.

Right now the loader builds a NativeCPUManager with a bare CpuAdFeed wrapped around a FeedItemHolder(continuation). It maps the landing-page font size from FontSizeSettings.getInstance().getLevel(): 0 gives regular, 1 gives large, 2 gives extra large. Those references are stale. The listener is now nested as CpuAdFeed.FeedAdListener, and the settings live in SettingsStore, whose level is read as `count`. The sibling NewsBaiduImpl reads the same `count` property for its own font mapping, so both places stay consistent. I'll alias SettingsStore to the old FontSizeSettings name so the `when` block keeps its shape and its branches. I'll pass the listener a ResultConsumer(continuation), which probably resumes the suspended call with the mapped PanelState list.

For the widget I want one suspend entry point that reuses loadNews instead of copying the request setup. The app id comes from ComponentRegistry.getInstance().getCurrent(), and SlotConfig now carries an appId field. The current config can be absent, so I fall back to an empty string. The channel comes from sceneConfig.key; if that key isn't numeric, I fall back to 1022. The count argument is 15 and the last argument is null. I still need to check exactly what each parameter of loadNews means.

loadNews can evidently return null. In that case I return a failed Result2 with code 1 and the decoded message, so callers always get a Result2. A test should pin down that fallback. It should also cover the non-numeric-key fallback and the empty app id when no config is current, and it should confirm that levels 0, 1 and 2 still map to the same font sizes.